The chat screens start three system flows: a runtime permission request (microphone and notifications), the photo picker, and the camera. Today the code builds these from types with unclear names, told apart only by a small integer argument, and starts them with an equally unclear one-letter method. Nobody reading the composables can tell which flow a launcher opens or what input it needs without tracing it elsewhere. These spots should use the standard AndroidX activity-result types and calls, so each launcher shows what it does. Runtime behaviour must not change.

Right now each composable in this file builds a contract with `new h.a_2(n)` and passes it, with a remembered `T1.c_2` callback, into `C1.f_2.P(...)`. That returns an `e.i_2`, which is held as the launcher. The microphone/voice path and the agent-config effect both use `h.a_2(1)`. The attachment area uses `h.a_2(0)` for the photo launcher, which goes to `AttachmentMenu` as `permissionLauncher`, and `h.a_2(2)` for the attachment launcher. The only thing that says which flow each one opens is the integer, plus whatever the callers pass to `W(...)`.

I can work out each variant from what its callers pass. `AgentRunTask` calls `W("android.permission.RECORD_AUDIO")`, and `NotificationPermissionRequest` calls `W("android.permission.POST_NOTIFICATIONS")`. A permission string as input means variant 1 is `ActivityResultContracts.RequestPermission`. `CameraAction` creates a FileProvider URI, saves it in the pending-URI state and passes it to `W`, which is how `TakePicture` is used, so variant 2 is `TakePicture`. The `WorkRunner` branch builds a request object whose media-type field is set to a singleton, and passes it to the launcher. That fits `PickVisualMediaRequest` with `ImageOnly`, so variant 0 is a visual-media picker. I think it is probably the multiple-selection picker, so I will check that the remembered callback for it treats its result as a list of URIs. The callback for `TakePicture` should treat its result as a success Boolean, and the callback for `RequestPermission` should treat it as a granted Boolean.

I could just add comments next to each `h.a_2(n)` and leave the types as they are. But readers still could not follow the types, and the comments could drift from the code. Using the library types directly makes the contract explicit where it is built. I keep `C1.f_2.P` as the helper that remembers the launcher, and assign its result to the raw `ActivityResultLauncher`. I need to confirm its declared return type can be assigned to that. I keep the raw type instead of adding generics, because the callers already cast the argument, and adding generics would spread into those casts with no change in behaviour.

This cannot be done in one file alone. Every field, parameter and cast that names `e.i_2` has to change in the same step, or the build breaks. That means the two click fields and the constructor of `AttachmentMenu`, the launcher in `CameraAction`, the launcher in `NotificationPermissionRequest` and its `create` copy, the cast in `AgentRunTask`, and the cast in `WorkRunner`. Each `W(x)` becomes `launch(x)`. In `WorkRunner` the hand-built request becomes `PickVisualMediaRequest.Builder().setMediaType(ImageOnly.INSTANCE).build()`. I also update the comments that mention `h.a_2(1)` and `h.a_2(0)` to name the contracts instead.

Some local names are misleading: `imagePermission` holds the picker contract and `attachmentPermission` holds the camera contract. I will leave them as they are for now, so this stays a type-only change and the remember keys and composer group IDs do not change. The `$composer.Q(...)` calls and `h(viewModel)` checks do not change, so recomposition and callback caching behave as before.

A test should show that behaviour does not change. Voice input with RECORD_AUDIO not granted should launch the permission request with that exact string, and with it granted should start recording. The notification request should set the `asked` preference and then launch POST_NOTIFICATIONS. The camera action should store the FileProvider URI as pending before launching. The photo action should open the picker restricted to images. Each callback should still receive the result type it expects.